The map's bound fields and clamp helpers have swapped names. maxPixelY holds the map's width in x, and minPixelX/maxPixelX hold the vertical walking band. Callers and tests read as if the axes were crossed, which invites bugs. The names should match the axis each bound actually limits.

In TileMap, maxPixelY is set to cols * tileW, which is the right edge of the map in x. minPixelX and maxPixelX are set from rows * tileH, which is the walkable band in y. clampPixelY therefore clamps an x coordinate and clampPixelX clamps a y coordinate, so a call such as stage.clampPixelY(x) looks wrong even though it is right. There is also clampPixelXLimits, which duplicates clampPixelX. I'm renaming by meaning rather than swapping X and Y, because the y band is really a walking band, not general pixel bounds. The names become minMapX/maxMapX, minWalkY/maxWalkY, clampMapX and clampWalkY, and the duplicate goes. The values and comparisons stay the same, and the +16 adjustment still applies to minWalkY.

Every reader has to follow the rename. That covers GameScene's exit check, the enemy section bounds, hazard placement, random spawns and the bounds test, plus ActorTest, TileMapTest and WaveTest. WaveTest should still pin maxScroll to the map width once the last break is passed, and should check that the exit triggers just past maxMapX. Other callers of the old names probably exist and still need a look.